Several screens in this file no longer build against the shared Compose helper layer. They still call state, saveable-state, flow-collection and animation helpers under names that no longer resolve. The wave background passes a content-scale constant that the image helper does not accept. The info card is typed against a model that callers no longer supply. The file also uses the Dp type without importing it. The file should compile against the current helpers with the same screen behaviour as before, so the home screen, server picker, toggle and cards keep working.

The file is a large set of hand-driven composables: HomeScreen, ServerPicker, StyledCard, ToggleSwitch, ScreenScaffold, InfoCard and others. They talk to the runtime through thin helper objects. Today they call States.mutableStateOf, States.rememberUpdatedState, Saveable.rememberSaveable, Flows.collectAsState, Flows.collectStateFlow and Animations.animateDp. ScreenScaffold passes ContentScales.CROP to Images.image. StyledCard builds DpValue(0.0f), but nothing imports that alias. Those names no longer match the helper surface, so the file fails to compile. The fix is to point each call at the helper that now provides it, with the same arguments and the same composer flags.

The mapping is mostly one-to-one. Mutable state moves to StateHelpers.mutableOf, and rememberUpdatedState moves to StateHelpers. The four saveable flags in HomeScreen and the launcher key go through SaveableState.rememberSaveable with the same keys, initializer and 48 mask. The knob offset goes through AnimationStateFactory.animateDp. The sibling settings file also moves to SaveableState.rememberSaveable, which supports using that name here.

Flow collection goes through ld0, whose name is unclear. It has two shapes. j takes a flow and the composer, in place of collectAsState. i takes a flow, a starting value, the composer and two ints, in place of collectStateFlow. I keep passing each flow's current value as the start, so the first composition still sees stored preferences, config and server lists. That matters because the phase logic compares lastError to the current Idle state by identity, and a different first value could flip it to FAILED or OFF.

The image helper now takes a real androidx ContentScale and fills in its own defaults before calling the foundation Image. So the crop must be ContentScale.Crop, and I import ContentScale directly instead of adding another alias. I also add the missing import for Dp under the DpValue alias that StyledCard already uses.

materializeModifier currently calls modifier.fold with the operation first and the initial value second, which is not the Compose modifier API. I switch to foldIn with Modifier as the initial accumulator and the ComposableLambdas operation cast to a two-argument function over Any? and Modifier.Element. foldIn walks elements outside-in, the natural order for rebuilding a chain, and the early return for a modifier with no composed elements stays in place. The cast is unchecked, so I need to confirm that ComposableLambdas with index 6 really implements a two-argument function. Otherwise it fails at runtime rather than at compile time.

InfoCard and its ServerInfoCard forwarder take a LabeledEntry instead of InfoModel. I still need to check every caller, and the remembered lambda inside InfoCard, to confirm they hand over that type and read only fields it has. The companion changes to shared locals and settings screens move in step with this, so other call sites in the file that use renamed helpers still need a look.

Tests should pin down five things. The file builds. HomeScreen's first frame reflects the stored preferences and the current connection state. The banner, notice, clock-warning and support flags survive recreation. materializeModifier returns an unchanged modifier when nothing is composed, and an equivalent chain when something is. The scaffold background is cropped, not fitted.